Each area's test helpers (HomeSteps, ManageSteps, OrderSteps) carry their own copies of the same chores: closing the screens a test opened, following to the next started screen, reading dialog texts, tapping in dialogs and waiting for toasts. The copies drift apart and have to be fixed in several places. These chores should live in one shared place in the testing package, so that every test uses the same behaviour and the per-area helpers keep only what is specific to their screens.

Today HomeTest calls HomeSteps for everything beyond Ui. Its @After calls HomeSteps.closeAll, and its assertions use HomeSteps.dialogTexts and HomeSteps.waitForToast. Other tests do the same through their own area's class. OrderSteps, for example, keeps its own OPENED and STARTED lists, its own follow(Class), closeAll and waitForTexts. The close-all step is the important one, because a screen left open keeps its subscriptions, and those would reach later tests. If one area's copy misses a case, tests start interfering with each other in ways that are hard to trace.

I am moving the generic pieces into one Steps class in the testing package, next to Backend and Ui. Every test class then imports it and calls the shared steps it uses, such as Steps.closeAll, Steps.dialogTexts and Steps.waitForToast, directly. I am not keeping delegating wrappers in HomeSteps, because that leaves two names for one thing. Home-specific steps stay where they are: loginTo, start, follow() with and without an argument and settle are still called on HomeSteps in this file.

OrderSteps.back still needs the controller and intent that were recorded when a screen was followed. So the shared follow has to keep that record in a form back can reach, and I need to check that this still works once the lists leave OrderSteps. closeAll must also destroy every screen opened through either path, in reverse order, and tolerate controllers that are already gone.

HomeTest, SettingsTest, MineTest and SettlementExportTest all need their imports and calls switched over, and the other callers need the same. The existing assertions should pass unchanged: the "重要通知" notice appearing on first login and not on the next start, and the "登录信息失效，请重新登录" toast after the stored companies are deleted. Passing unchanged shows that the moved helpers behave as before.